The AT remote's frames in the protocol class mostly carry names that say nothing about what they do. Names like frameCode0, frameCode2, frameCode6–8 and frameCode49 only echo the key code. frameCode1 is really the status request used as the handshake probe. requestFrameA and frameCodeCopy1 are the volume and tone frames. Anyone reading the remote panel, the activities or the equalizer animation has to cross-check byte values to know which button sends what. Please rename these frames after the function they perform, so call sites read correctly. The bytes sent must not change.

Today the class holds public static byte arrays for the AT remote. Each is a 'B' frame: type, length, payload. Type 1 frames carry a key code, and most are named by that number. For example, frameCode0 holds key 0, frameCode2 key 2, frameCode49 key 49. The handshake probe frameCode1 holds key 1, which the comment already calls the status request. The volume frame is requestFrameA and the tone frame is frameCodeCopy1. Neither name hints at its layout. Only a few of the frames (Mode, Band, Eq) already have meaningful names.

The fix is a pure rename to names taken from usage. The remote panel sends frameCode0 from the power buttons, frameCode2 from mute, frameCode6 and frameCode7 from previous and next, and frameCode8 from play. frameCode49 comes from the loudness image. So these become frameCodePower, frameCodeMute, frameCodePrevious, frameCodeNext, frameCodePlay and frameCodeLoudness. frameCode1 becomes frameCodeStatus. requestFrameA becomes volumeFrame and frameCodeCopy1 becomes toneFrame. I could wrap the arrays in an enum or builder methods instead. That would change how callers mutate them in place, though. RemoteActivity writes byte 3 of the volume array, and RemoteController rewrites bytes 3–6 of the tone array and animates it. That is a behaviour change, and this task should not take it on. frameCode9 and frameCode10 stay as they are, since I can't tie them to a button with confidence.

Every reference has to move with the rename. That covers the class doc and field comments, RemoteControlPanel's click handler, and RemoteActivity's handshake alternation, volume write and tone send. It also covers ModeActivity's connect retry and RemoteController's tone updates and equalizer animation. Comments there that name the old fields need updating too. Other files may reference these fields and still need a look. The compiler will flag any I miss, because the old names go away completely.

Tests should pin each renamed field's bytes to the old values. For example, frameCodeStatus stays {'B',1,1,1}, frameCodePower stays {'B',1,1,0}, volumeFrame stays {'B',2,1,0}, and toneFrame stays seven bytes starting 'B',3,4. That way, the handshake and key frames on the wire are shown to be unchanged.